RcValues posts its "all rc values read" event with bare numbers (3, 0) and requests rc values with the bare command 119. Readers cannot tell what these mean, and they can drift from the shared definitions. They should use the project's named event and command constants, with behaviour unchanged.

Today RcValues builds the ready event with a bare category and code, new ComEvent(m.myHost,3,0,null), and sendRC calls m.sendInfo(119,param). Only the comments "119: request an rc value" and "all requested values answered: post the ready event" explain the intent. The surrounding MCL classes, such as MachineServerCom, InitMachine and MachineConnection, are getting the same cleanup: they use names from Events, Gravd_Commands, mctypes, Canports and Connection instead of numbers. RcValues should follow the same pattern so that a listener searching for the parameter event finds it here. I'll use Events.PARAMETER_EVENT with Events.RCVALUES_READ, and Gravd_Commands.CMD_RCVALUE for 119. Events sits in the same package, so only Gravd_Commands needs an import.

The key risk is that a constant's value differs from the literal it replaces. I still need to check that PARAMETER_EVENT is 3, RCVALUES_READ is 0, and CMD_RCVALUE is 119. Otherwise listeners stop seeing the ready event, or the machine receives the wrong command. The cnt counting logic stays as it is. A test should confirm that sendRC sends command 119. It should also confirm that the event posted when cnt reaches zero has category 3 and code 0.